The hub menu lumps films and series together under a single Vod entry. It offers no way to jump straight to Live favourites, My List or Recordings, and no way to refresh sources or exit the app. Recordings is even reachable from Settings, but the router has no case for it. Split the catalogue into Movies and Series, and route Live, My List, Recordings, Refresh and Exit from the hub. Opening the guide from the hub should also remember what is currently being watched, so the guide lands in the right place.

Today rootHub handles Home, Guide, Vod, Search and Settings. Vod calls rootEnterVodCatalogue with no hint about which kind of catalogue to open. Callers such as the settings route already ask for Hub.Recordings, so the hub enum has outgrown this when. I am adding branches for each new entry. Movies and Series both go through rootEnterVodCatalogue with a "movies" or "series" string, which means that helper's signature has to change and its other callers need checking. Live reuses goPersonalGuide on the personalDesk with "FAV". MyList and Recordings navigate to their own routes, which must exist in the NavHost in QRoot. Refresh launches repo.refreshAll on the composable's scope so the UI thread is not blocked. ExitApp goes through HubActions.dispatch with activity.exitQ as the action, instead of calling exit directly.

For the Guide branch, before deciding whether to tear the session down, I tell the desk what is playing. I pass GuideDesk.watchingNow with the preview channel, lastLive, currentId and isActive, plus desk.playingCategory(), into desk.openedFromHub. This has to run before leaveFullscreen and setVipLive(null) clear the state, otherwise the snapshot would be empty. It runs whether we are at home or not, and with or without an active session. watchingNow probably has to cope with all of these being absent.

Several small callers used an older hub or qRootHub name, and these now all point at rootHub. GuideRouteContent also stops taking nullable desks. Tests should check that Movies and Series pass the right kind string, that Refresh does not navigate, and that the guide snapshot is taken while the session is still active.